Several restart lambdas call a helper, RecomposeFlags.updateChangedFlags, and cast the composer to local types such as UiComposer or ComposerHandle, when they should use the Compose runtime's Composer and its updateChangedFlags. These call sites should resolve against androidx.compose.runtime so they compile and behave as Compose expects.

HostedEventsEditLambda.invoke re-invokes CreateEditHostedEventUi.DetailSectionLeadingIcon. It passes the captured modifier, index and selected values and the composer. The changed flags are this.changed | 1, which forces bit 0 on so the re-invocation runs instead of skipping, and they go through RecomposeFlags.updateChangedFlags. The Integer flags argument is only unboxed and never used. RecomposeFlags is not the runtime's API. Compose's real helper is RecomposeScopeImplKt.updateChangedFlags, and it lives next to Composer in androidx.compose.runtime. I am switching the call to that helper and adding imports for RecomposeScopeImplKt and Composer.

I am not writing a local shim that forwards to the runtime, because the same pattern repeats in many sibling lambdas. Pointing all of them straight at the runtime keeps them consistent. Some siblings also cast to UiComposer or ComposerHandle, and those casts have to become Composer too. One of them calls RecomposeFlags.update, which needs the same fix. I should check that no caller of RecomposeFlags remains. A test should check that the flags passed along still have bit 0 set and that all other captured arguments pass through unchanged.